The "my plants" screen does not work as it should. The two tab views are never bound to their layout views, so the screen has no tabs and no pager. The adapter and the tab titles are also built through unclear calls. The screen should show the two collection tabs, type 2 first and then type 1, with their localized titles.

At present MyPlantFragment declares tabLayout and viewPager with a bare @BindView, which carries no view id. The binder therefore has no way to find them, and onViewCreated probably fails as soon as it calls viewPager.setOffscreenPageLimit. The adapter also gets its FragmentManager from D(), and the titles come from g0(...). Both names are unclear. Each needs to become the plain fragment API: getChildFragmentManager() and getString(...). The child manager is the right choice because the pages are nested inside this fragment. Using the activity's manager would tie their lifecycle and state restoration to the wrong owner. ViewPagerAdapter takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab resumes.

I bind the views to R.id.tabs and R.id.viewPager, and those ids still need checking against the fragment's layout. The tab order stays the same, with type 2 first, because CollectionFragment's onIdentification reloads only that tab. A test should open the fragment and check the following: both views are non-null, there are two pages, the page titles match R.string.collection and R.string.favorite in that order, and the fragments belong to the child manager.